The about screen's toolbar setup in loadData still uses the old toolbar API: the toolbar property, getItemAt and setItemColor. The shared toolbar and base-activity API has moved on, so this code needs to follow it. That way it builds again and the title, background and first item stay tinted as before.

Right now AboutBxActivity.loadData reaches the toolbar through the toolbar property. It enables back navigation and sets the title and title colour. It then sets the toolbar_background colour and tints the first item with getItemAt(0)?.setItemColor. The surrounding screens have moved to getToolbar(), plus getItem(0)?.setColor for the item tint. Those are AccountActivity, NetDiagnoseActivity, CommonSettingActivity and BlackListFragment. This screen has to match, or it probably no longer compiles against the base class.

I'll keep the same calls and null-safe chains and only swap the accessor and the item methods. setTitle here already takes a string resource id, so it stays. I'm not restructuring into one apply block. The aim is to make it build again without changing behaviour. A test or manual check should confirm three things. The back arrow still finishes the activity. The title reads about_bx_title in text_primary. The background is toolbar_background, and the first item is tinted text_primary. It should also be safe when there is no toolbar, since the calls are null-safe.